The home screen keeps the user's performance score in a state variable called `days`, and its animated copy is `animatedDays`. The value is actually `model.userRating` and is passed to `RatingCard` as `overallRating`. The names mislead anyone reading or changing the screen, and the comment about the count-up repeats the wrong name. The variables and comment should describe a rating, and on-screen behaviour should stay exactly as it is.

In `HomeScreen` there is a `remember`ed integer state named `days`. It is set from `model.userRating` in two places: a one-time `LaunchedEffect(Unit)` and the ON_RESUME branch that also calls `model.getData()` and `model.checkIfRunning()`. It then drives `animateIntAsState` with a 1,000 ms `FastOutSlowInEasing` tween, and the result, `animatedDays`, feeds `RatingCard.overallRating`. Nothing about it counts days. The name is probably left over from an earlier purpose, and it makes the score look like a duration. I rename the state to `rating` and the animated value to `animatedRating`, and I fix the comment that says "Because days starts at 0".

This is a rename only. I keep the initial value of 0, so the first count-up from 0 still happens. I keep the animation spec, both effects and their keys, and the `RatingCard` arguments. The variables are local to the composable, so nothing outside the function has to change. I should still check that no other `days` identifier in the file is meant to stay. No new test is needed beyond confirming the screen still compiles and the score animates as before.